The home profile screen's LiveData observers no longer compile against the current lifecycle library. Their `onChanged` overrides take nullable parameters, but the library's `Observer` now expects a non-null value, so they are rejected as overriding nothing. The observers should build again and keep behaving as before: adding posts, refreshing or deferring a refresh, requesting upcoming broadcasts, and removing posts by id.

Each of the four observer classes for `HomePrivateProfileFragment` implements `Observer<Post>`, `Observer<String>` or `Observer<SimpleBroadcast>`, and overrides `onChanged` with a nullable parameter such as `t: Post?`. That worked while `Observer` was a Java interface with a platform-typed parameter. The lifecycle `Observer` is probably now a Kotlin interface whose `onChanged` takes a plain `T`, so the nullable overrides no longer match. The fix that fits the library is to declare each parameter with the exact non-null type argument. Widening the type arguments to `Post?` or `String?` would ripple into how the LiveData are declared, and nothing here needs that. The bodies stay as they are.

The risk is in `HomeProfileObserver4`. Its comment says a null id removes only posts whose `postId` is null. With a non-null `String` parameter, Kotlin checks the argument on entry, so a null delivered from somewhere like Java code would throw before the body runs. I need to check whether any producer can still post null to that LiveData, and whether the comment still describes reachable behaviour. The other files touched alongside only change imports and helpers. A test should confirm that each observer still runs its existing body for non-null values: the post list is copied and extended, a refresh is deferred when not resumed, and a post is removed by id.